The station settings now hold their coordinate and atmosphere values as doubles, but the helper that pushes coordinate parameters to the instrument only accepts floats. Callers have to cast every value. The method should accept the settings values directly, while the instrument still receives floats and the file log records exactly what is sent.

Today setCoordinateParameters takes seven floats (x, y, h, temp, press, fcoef, humidity). It writes them to the file log under LogToFileUtils.bradeLio and then passes them on to the device. The settings side has moved to doubles; the AtmosphereViewModel, for example, now has to cast unitConfig.pressure to float before calling formatPressure. So every caller of this helper would need seven casts. I'd rather widen the parameters to doubles and narrow once, at the top of the method, into locals that keep the old names x, y, h and so on. That way the log line and the rest of the body stay the same, and the logged values are the floats that actually reach the instrument, not the wider doubles.

Narrowing loses precision, and values outside float range would become infinity. For station coordinates and atmosphere readings this is probably acceptable, but I should check what ranges the settings allow. Every caller of setCoordinateParameters needs a look so it passes the settings doubles without a leftover cast. A test should pin down that double inputs are logged and forwarded as their float-cast values.